The pending-fragment logic in the security setup screen uses a flag called "resumed" that is true exactly when the activity is *not* safely resumed. It is set after the instance state is saved and cleared in onPostResume. Anyone reading showFragment gets the logic backwards. Please give the flag, and the comment around it, a name that says what it really tracks. Behaviour must not change.

Right now StateHolder.resumed is set to true in onSaveInstanceState and back to false in onPostResume. While it is true, showFragment parks the target fragment through pendingState.setPending instead of committing a transaction. onPostResume then clears the flag, replays the parked fragment through showFragment, and resets the holder. So the logic is sound, but the name says the opposite of the window it guards. That window is "state has been saved, so commits are not allowed", not "the activity is resumed". The comment in onPostResume ("parked while resumed") repeats the same confusion.

I'll rename the field to stateSaved and rewrite the onPostResume comment to match. That keeps the meaning the code already relies on. The other option is to keep a "resumed" flag and invert every write and check. That would change four sites, and getting one of them wrong could silently break the parking, so the rename is safer. The initial value stays false.

Before finishing I need to confirm that nothing else in the class still reads the old name; the compiler will catch any I miss. No test should change its outcome. A useful test would check that a fragment shown after onSaveInstanceState is held rather than committed, and that it is committed once onPostResume runs.